The class that remembers whether the store video screen may play over mobile data is called PayConfig. It has nothing to do with payments: according to its own doc comment, it only keeps the user's answer to the "play on mobile data?" question in the app's preferences until the screen closes. The name misleads anyone reading StoreVideo or KwStoreVideoActivity into thinking billing is involved. The class should get a name that says what it does. Its behaviour, stored keys and the experience on the video screen must stay exactly as they are.

StoreVideo has two entry points, playWithNetworkCheck and resumeWithNetworkCheck. Each first shows a "请检查您的网络" toast when there is no connection. Otherwise it plays or resumes straight away if the device is on Wi-Fi or PayConfig.isMobilePlayAllowed says yes. If neither holds, it opens a NetDialogFragment. The confirm button calls PayConfig.setMobilePlayAllowed(..., true) and then starts or resumes playback. The cancel button stores false. KwStoreVideoActivity calls PayConfig.setActivityState(this, false) in onDestroy. The class itself only deals with a "store_video" preferences file and a "mobile_play_allowed" key, so the name PayConfig is just wrong for it.

I am renaming the class to MobilePlayPrefs and leaving it in the config package. Another option is to fold the two methods into StoreVideo. I'm not doing that because the activity also calls into the class from onDestroy, so it needs to stay a shared helper. A plain rename keeps both callers simple. PREFS_NAME and KEY_MOBILE_PLAY keep their values. That matters: changing either string would quietly drop a choice the user already made and bring the dialog back.

Every call site has to move to the new name: the import, the two checks, and the four dialog callbacks in StoreVideo, plus the import and the onDestroy call in KwStoreVideoActivity. One small difference should survive the rename. The play path's callbacks use StoreVideo.this.getContext(), while the resume path's use getContext(); both resolve to the view's context, so I leave them alone. Before finishing, I still need to search the rest of the project for PayConfig references, including any that might live in reflection strings or ProGuard rules. Any left over would break the build or, worse, only fail at runtime.

A test should pin down that behaviour is unchanged. On mobile data with the flag unset, the dialog appears. Confirming it stores true, and the next call plays without asking. Cancelling stores false and nothing plays. Wi-Fi bypasses the flag entirely. After the activity's onDestroy runs setActivityState(false), the next visit asks again, in line with the class comment's "holds until the screen closes". The test should also check that the stored value still sits under the same preferences name and key.